The HTML combo box widget has two rendering problems. If it is built with the constructor that takes no item list, rendering fails with a NullPointerException instead of producing an empty drop-down. Also, item values from the database are written into the option markup as-is, so a value containing a double quote, ampersand or angle bracket breaks the generated HTML. Rendering should succeed with no items, and every value should display and submit exactly as stored.

Right now render() emits a blank first option and then checks dbArray_.length directly. Only the three-argument constructor assigns dbArray_, so a widget made through the two-argument constructor reaches that check with a null array and throws. The fix is to also test for null in the same condition. The blank option is still written, the select stays valid and shows no database items, and the constructor comment needs updating to describe that. Inside the loop, each item is cast to String and appended straight into both the value attribute and the option text. A double quote ends the attribute early, and <, > or & get read as markup or entities, so the option shows the wrong text or the page structure breaks.

I'll add a small private static helper in this class that maps &, <, >, " and ' to entities and apply it to both places the value appears. I'd rather not pull in an outside escaping utility for one widget. The helper builds its output with StringBuffer to match the surrounding code, and passes a null input back unchanged, so a null element behaves as it does today. The String cast and its ClassCastException risk stay as they are. Tests should check three things: the two-argument constructor renders without throwing and emits only the blank option; a value such as a"b<c>&d comes out as entities in both the attribute and the text; and plain values render exactly as before.